The limit-power step in the FunctionActivityTest flow waits for the action button to read "start" before clicking it. That doesn't show the power ranges have actually loaded, so the test can click too early and flake. The wait should wait for the range data instead.

Right now the test opens LimitPowerActivity from the running FunctionActivity. It waits until the text of btn_action equals the start string, then clicks the button and waits for the Cancel label. The wait is labelled "the ranges", but it only checks the button label. The label may already say start before the range list is filled in, so the click can go out before the activity has its ranges. That race could make the next wait, for the limit to start running, fail.

The better signal is the thing the step is named for: the adapter that holds the ranges. I'll wait until limit.floatAdapter.getItemsCount() is greater than 1. The bound is strict, so one placeholder or default entry doesn't count as loaded. This assumes the test can reach floatAdapter directly; that access still needs a check. Everything after the wait stays the same: the click, the Cancel wait and the pager handling.